When a contact sync has both user IDs and group IDs to fetch, the caller's callback is notified twice, once by each request. The caller should hear exactly once. If either request fails, it should get that first error. If both succeed, it should get the result after both have finished, so it doesn't act on a half-finished sync.

Today the sync starts up to two independent requests. One is CacheSync.syncUserInfos for the uids, and the other is an async request for the gids that is built with a listener and run with execute(). Each listener ends with CallbackUtil.notifyResult, so when both lists are non-empty the callback fires twice. A success from the first request can also arrive before the second has written its data.

I'll count the outstanding requests in an AtomicInteger. It starts at one per non-empty list, which avoids waiting on a request that never starts. A success decrements the counter and notifies only when it reaches zero. A failure does getAndSet(0) and notifies only if the value was still positive, so the first error wins and later completions stay silent. The counter is atomic because I probably can't be sure both listeners run on the same thread.

What tests should pin down:
- Both lists present and both succeed: exactly one success callback, delivered after the second completion.
- One fails: exactly one callback, carrying that error, whatever the order.
- Only one list present: behaviour stays as before.

The early return above this block handles the case where nothing needs fetching.